The billing-details screen (DatiFatturazione) calls OkHttp and the support action bar through short, unclear method names such as c, I, H, a, h, f, R and t. These probably do not resolve against the public okhttp3 and AppCompat APIs that the rest of the app is moving to, and nobody can tell from reading them what they do. The screen should use the libraries' real, readable method names. It must keep the same behaviour: the same timeouts, the same form fields posted to the same URL, the same handling of failed responses, and the toolbar title hidden.

Today the submit path builds an OkHttpClient.Builder and sets three timeouts, all from AppConfig.getTimeoutMs() with TimeUnit.SECONDS. It then fills a FormBody.Builder with versionName "5.1.3", versionCode 26 and networkLibrary "OkHttp", followed by every entry of paramsMap. It builds a Request with the URL and the form as a POST body and enqueues it. In onResponse, a response that is not successful only hides dialogAttesa and returns. In onCreate, after setSupportActionBar, the title display is switched off. Every one of these steps except the enqueue goes through a one- or two-letter method name. The type names are already the proper okhttp3 ones, so the method calls are the part that probably no longer lines up with the real library. Sibling activities such as PrezzoDettaglio and CalendarioStruttura are getting the same treatment, with imports moving to okhttp3 and androidx.

The fix is a straight rename to the public API, with no restructuring. The three timeout calls become connectTimeout, writeTimeout and readTimeout. Every form add call becomes add. On the request builder the calls become url and post. The success check becomes isSuccessful, and the action bar call becomes setDisplayShowTitleEnabled(false). I could take the chance to tidy things up, for example by building the client once, using a LinkedHashMap so the form order is fixed, or reporting HTTP errors to the user. I'm not doing that here, because the goal is identical behaviour. The comments that describe the unordered HashMap and the silent non-success path stay true, and mixing a rename with behaviour changes would make it harder to review. Passing getTimeoutMs() with SECONDS looks questionable and probably deserves its own look, but changing it here would alter runtime timeouts.

Edge cases stay exactly where they were. An empty rbToken is still sent as an empty string. The enqueue call still returns at once and reports only through the callbacks. A non-success status still just hides the dialog if it is showing. getSupportActionBar() is still dereferenced without a null check. Other parts of the class that use the same kind of short names, such as the response parsing and dialog builders, still need a look so the file is consistent with the other activities, and its imports should match the okhttp3 and Gson ones used elsewhere.

A test should pin down the outgoing request. Using a mock web server, it should check that the request is a POST to the given URL with a form body containing versionName=5.1.3, versionCode=26 and networkLibrary=OkHttp plus each paramsMap key (pec, email, cod_dest and the others), compared without regard to order. It should also check that a non-2xx response leaves the loading dialog hidden without showing an error, and that after onCreate the action bar's title display is off.